The overlay message view and the overlay title-message view each build the same row by hand: a 32x32 image, then bold black text, then the "more_game_arrow" accessory, with the same margins and sizes. The two copies can drift apart, so a tweak to one overlay silently leaves the other looking different. The row should be built in one place and shared by both views. Both overlays must look and behave exactly as they do today, with no visible change to either.

Today the OverlayMessageView constructor adds the row's parts straight onto itself. It sets the image to FIT_CENTER and adds it at 32x32 rp with a 6 rp right margin. It then adds a TextView: black, bold, size 14, max width 240 rp, vertically centred and left-aligned, with weight 1. Last comes an ImageView with the "more_game_arrow" drawable and a 6 rp left margin. OverlayTitleMessageView repeats every one of those lines, except that it adds the views to an inner `row` LinearLayout that has its own grey background and padding. The only real difference between the two copies is which parent receives the views.

So I'll pull the building into two package-level static helpers on OverlayMessageView. Each takes the target LinearLayout and returns the view that the caller keeps in a field. I want two helpers rather than one, because the text view and the accessory view both have to reach the caller's fields. Returning them also lets the callers keep assigning `textView` and `accessoryView` exactly as they do now. The LayoutParams stay LinearLayout.LayoutParams, because these are the inherited nested type. Each helper makes its own `lp`, so nothing is reused across calls.

The order of addition must stay image, then text, then accessory, so the text sits in the middle and its weight still fills the space. OverlayMessageView passes itself as the row, and the title view passes its inner row before adding that row to itself. The padding, background and minimum width stay with each caller. A useful check is that each overlay still has its three children in the same order, with the same sizes and margins, and that the getters return the same instances.